The skin item click test checks only that picking a base skin sets the pending bitmap and the "create" launch mode. It never confirms that the on-screen preview is actually rebuilt from that bitmap. A regression there would show a stale preview and go unnoticed. The test should cover it.

Right now the test taps an eyes item and then asserts two things. MainActivity.launchMode is "create", and MainActivity.pendingBitmap matches the pixel loaded through SkinLoader. After that it moves straight on to the hat button. The preview itself is probably rebuilt on the GL thread, so an assertion on MainActivity.displayBitmap made right after the click could race that work. I don't want a sleep. Because events queued on a.glView run in order, I can queue a countDown on a CountDownLatch after the click and await it with a timeout, 5 seconds via TimeUnit. Once the latch trips, any rebuild queued earlier has finished.

At that point I assert the identity with assertSame(pendingBitmap, displayBitmap) rather than a pixel comparison. That pins down that the preview uses the exact bitmap the click produced. I need imports for CountDownLatch and TimeUnit. I should still check that assertTrue and assertSame are already statically imported.